The exchange result list misbehaves after a pull-to-refresh. An empty first page can leave the list stuck, so later pages load but never appear. A failed or logged-out "load more" request still moves the page counter forward, so the next attempt skips a page. The list should stay consistent through refreshes, empty results and failed page loads.

Right now the refresh handler sets pageNum to 1 and clears allCheckResults, then calls getData(), but it never tells the adapter. The view keeps showing the old rows until the reply arrives. Worse, when the first page comes back empty the code calls checkResultAdp.setData(poList). That hands the adapter a new list, so it stops sharing allCheckResults, which the existing comment admits. Every later append goes into a list the adapter no longer displays. The fix is to keep the adapter bound to allCheckResults all the time. On refresh I notify right after clearing, and for an empty first page I just call notifyDataSetChanged() on the list that is already empty. I'd rather do that than call setData(allCheckResults), since notifying is already what the non-empty branch does.

pageNum goes up before a load-more request, probably in the pull-up handler. So in both noLogin and onFailure I step it back, but only when it is above 1, so a failed first page stays at 1. A test should pin down three things: an empty refresh followed by a non-empty load shows the new rows, a failed page-2 load retries page 2, and a refresh visibly empties the list at once.